In-app update checks in the shared base activity do nothing useful because the update manager is never set up and nothing listens for install progress. Screens that call checkUpdate should actually find available updates and respond when a flexible download finishes, so users get prompted to install.

BaseClass holds a nullable appUpdateManager and a listener, presumably an InstallStateUpdatedListener, but onCreate only calls super, so the manager stays null. Since the code uses appUpdateManager with safe calls, checkUpdate probably just skips quietly instead of crashing, and the listener never hears about download or install states. I want onCreate to build the manager with AppUpdateManagerFactory.create(this) and then register the listener right away. That way every subclass gets a ready manager before it calls checkUpdate(parent). Building it lazily inside checkUpdate would miss install events from an update that started before.

Registering in onCreate means I should unregister in onDestroy so the activity doesn't leak. That still needs checking in the rest of the class. A test should confirm the manager is not null after onCreate. It should also confirm that a DOWNLOADED install status reaches the listener, probably through the snackbar prompt shown on the passed-in parent view.